The password-setup screen for the app lock shows its validation messages (an empty answer, or a question/answer pair that does not match) through calls like `h.a(f.a(...).a(...).b(...).c(...))`. These are hard to read and check: nothing says which argument is the text, which is the action label, the font or the colour. The same kind of call appears in other screens. The messages should look and behave as they do now, but the code should say plainly what it does.

In `submitAnswer`, two cases show a message. An empty `edtAnswer` gets `R.string.new_answer_is_not_empty`. During a reset, a question/answer pair that does not match clears the field and then gets `R.string.new_question_or_answer_do_not_match`. Both use the chain `f.a((Context) this).a(...).b(R.string.bd_close).a(typeface).c(Color.parseColor("#FF8A80")).a(f.a.LENGTH_SHORT)`, passed to `h.a`. The names `com.b.a.f` and `com.b.a.h` are unclear. From how they are used, `f` builds a snackbar, `h` shows it, and the single-letter methods set text, action label, typeface, action colour and duration.

I'll call the snackbar library by its readable names: `Snackbar.with(this)`, then `text`, `actionLabel`, `textTypeface`, `actionColor`, `duration(Snackbar.SnackbarDuration.LENGTH_SHORT)`, shown with `SnackbarManager.show`. I'll keep the two helper imports and the call sites, just readable. I'm not writing a local helper for the repeated chain. Other screens such as `ActivityAddSaveMode` get the same rename, so keeping one shape everywhere keeps them consistent. The `(Context)` cast goes away with the new builder. I still need to check whether `Context` is used anywhere else in this file before I drop its import. The reset branch must still clear the field before the message appears.

A test should pin down behaviour. An empty answer shows the "not empty" text with a "close" action in `#FF8A80` and short duration. A mismatched reset clears `edtAnswer` and shows the mismatch text. A matching reset shows no message.